The privacy agree and revoke tracking calls the privacy policy library through the unclear names `d.a` and `d.b`. Readers cannot tell which call records consent and which revokes it. These calls should use the library's descriptive entry points so the code is clear and easy to check.

Right now `trackPrivacyAgree` and `trackPrivacyRevoke` each call a method on the class `d` from the privacy policy package. Both pass the app context, the string "xiaomi-market" and `Client.getOaId()`, and log the result with `Log.i` under `TAG`. Nothing in the names says that `d.a` means agree and `d.b` means revoke, so a mix-up would be easy to miss. The same cleanup is under way elsewhere, for example moving Glide calls to `Glide.with`, `RequestListener` and `Target`. I'll switch to `PrivacyManager.privacyAgree` and `PrivacyManager.privacyRevoke`.

Before relying on these, I still need to confirm that the library version we build against exposes `PrivacyManager` with these two methods. They must take the same three arguments in the same order. Their return value only needs to print sensibly inside the log string. The key thing to pin down is the mapping: agree must stay on the agree path and revoke on the revoke path. A build check plus a log check of both flows, confirming each result line comes from the right function, should cover it.